If I am signed in and try to add an account on the same server, but I type the wrong password, the app drops my existing session. The sign-in should simply fail with the usual 401 message. The account I am already using should stay selected and should not be treated as expired, because one bad password on the add-account form should not sign me out.

In AuthInterceptor, a request counts as a session request whenever there is a client and client.isSameServer matches the request URL. The interceptor adds the session's authorizationHeader only when the request has no Authorization header. But the sessionRequest flag stays true even when the request brings its own header. A password sign-in against the session's own server brings its own header, so when it gets a 401, the code after chain.proceed probably treats that as the session's token being rejected and ends the session. The fix is to make sessionRequest require a missing Authorization header as well. Then only requests that actually carry the session's credentials count as the session's, and a request with its own header is left alone both ways. I prefer this to special-casing the sign-in endpoint, because the header is the real signal of whose credentials are being refused.

The test signs alice in on the typed server, then retries with a wrong password. It waits for the error, and checks that selectedUser is still "alice" and that the container's stateFlag stays FALSE. The header comment should mention this case.